The Wi-Fi setup step-two screen still extends the separate BaseFragment3 base class. It also calls title-bar methods that the rest of the Wi-Fi flow no longer uses: openPage, setIconVisibility, setTitleVisibility and setPlusIcon. That leaves it out of step with steps three and four and with the other screens being moved off BaseFragment3. It should sit on the common BaseFragment and drive the title bar the same way its neighbours do. It must still show the "2/4" title and the help button that opens the forum page.

Right now WifiConfigFragment_2 extends BaseFragment3. In returnLoad, when itb is non-null, it hides the icon with setIconVisibility, shows the title with setTitleVisibility and sets the title to "2/4". It then shows the plus button, gives it an icon with setPlusIcon, and attaches a listener. That listener fetches the forum URL through CloudHttpModel and, on success, hides loading and calls itb.openPage with the result of CloudViewMode.openForumDetails. Other screens already sit on, or are being moved onto, plain BaseFragment: WifiConfigFragment_3, MainPlannerFragment and WifiConfigAstroFragment_3. Those screens use setTitleBarVisibility, setPlusVisibility, setPlusDrawable and addFragment, so this screen is the odd one out.

I'll switch the superclass to BaseFragment and replace the BaseFragment3 import. I'll then map each call onto the names step three uses. setIconVisibility becomes setPlusVisibility(GONE), setTitleVisibility becomes setTitleBarVisibility, setPlusIcon becomes setPlusDrawable, and openPage becomes addFragment. I could add compatibility aliases on the title bar, but that would keep two vocabularies alive. Matching step three line for line is simpler and keeps the two fragments easy to compare. The first plus-visibility call is followed shortly by setPlusVisibility(VISIBLE), so the button ends up shown, as it is meant to be.

The null check on itb stays, so the title bar is still left alone when there is no host. The drawable resource id and the "2/4" title stay the same. Other methods this fragment inherits from BaseFragment3 probably need a look, to confirm BaseFragment offers equivalents. A test should open step two and check three things: the title bar reads "2/4", the plus button is visible with the expected drawable, and tapping it pushes the forum-details fragment after a successful URL fetch.